Contact sync has two problems. When a contacts fetch fails, the error callback fires twice. Contacts fetched from the shared-contacts list come back marked as received instead of shared. Callers should get exactly one error notification, and shared contacts should be labelled as shared.

In onPostExecute, when contactSync.getError() is non-null, the code logs and then calls getCallback().didFinishWithError(error). I believe refreshContactsList already posts that same error to the callback. If so, consumers get the failure twice, which can mean duplicate dialogs or retries. I'll drop the second dispatch in onPostExecute and keep the log. I'll leave a comment saying where the error is delivered, so nobody adds the call back. I should still confirm that every error path that sets the error goes through refreshContactsList's post. If one doesn't, removing this call would make that error silent.

In the fetch path, any JSONArray result goes to processContactListResponse with SharedOrReceived.received, even for the shared URL. The existing comment admits this. I'll choose the status from contactListRequestURL: shared when it equals V3_CONTACT_SHARING_LIST_SHARED_URL, otherwise received. Non-array or null results stay an empty list with no error. Tests should pin that one failing fetch gives exactly one didFinishWithError call, and that entries from the shared URL come back shared while those from other URLs come back received.